Three problems in the catalog and tariff screens need fixing. A service group that arrives without a title crashes the app when it is opened, so its pages can never be reached. If the user closes a tariff screen while its order is still waiting for an answer, the app stops when the answer arrives. And when an order fails and the user sends it again successfully, the done panel still shows the failure's image, texts and button. Each case should work: the untitled group opens, closing mid-order is harmless, and a retried order shows a proper success panel.

Opening a group goes through PagerCatalogFragment, which keeps the title in a lateinit pagerTitle. onCreate assigns it only when the PAGER_TITLE argument is non-null, and provideActionBarTitle reads it. A group with a null title therefore leaves the property unset, and the read throws. I could fall back to some other text from the group, but nothing in this fragment offers one. The smallest correct fix is to give pagerTitle an empty default, so an untitled group simply shows an empty action bar title. The comment in onCreate needs updating to match.

In TariffFragment the order answer is handled in a subscription held by compositeDisposable, and its handler calls requireView() repeatedly. If the screen is dismissed first, the view is gone and requireView() throws. I could guard every callback with a view check, but that spreads across many branches. It is simpler to clear compositeDisposable in onDestroyView, before calling super, so no pending request can reach dead views. I use clear rather than dispose so the container stays usable if a view is created again.

The success branch, for codes 201 or 202, only sets texts for instant services and relies on the layout's defaults otherwise. It never resets the image or the button label, so an earlier failure's content persists. The branch has to restore everything the failure path touches. It sets iv_tariff_done to bg_help_success. For non-instant services it sets the title and description from tariff__title_done and tariff__description_done. It sets the button text to tariff__btn_done before wiring dismiss(). I should still check that the failure path touches nothing beyond these views.

Tests in CatalogTest should pin each case. For the first, null the first service group's title in the backend data, open the catalog, and walk into a tariff page. For the second, send an order, close the screen while the answer is still pending (the test waits on the main thread), then run pending transactions and idle the main looper without a crash. For the third, order "Максимум 500" at the first address, which probably fails because that tariff is already there, and expect "Ошибка". Then pick the second address, resend, and assert that the done title and button text come from the success strings.